When a wrist lift cancels a pending band button press, later presses must keep working. The wake lock must be held only while a press is pending, and released on disconnect. A stuck press breaks the button, and a stuck wake lock drains the battery.

The press-handling path in MainService.bandManager probably tracks a pending press and holds wakeLock while it waits to see how many presses follow. I still need to check what happens when liftWrist arrives mid-sequence. If that path drops the pending press without resetting its state, the next press can be swallowed. If the wake lock is acquired per press but released only on the normal completion path, a cancelled press or a disconnect leaves it held. Every exit from a pending press needs the same cleanup: completion, wrist-lift cancellation and disconnect.

The tests should pin down observable behaviour. In the first, with function broadcasts on, the sequence is press, 200 ms, wrist lift, 5200 ms, then another single press, and the sent list must be mb2_tap4 followed by mb2_tap1. In the second, wakeLock is not held when idle after connecting, is held 200 ms into a press, and is released as soon as the disconnect button is clicked.